The entity update code calls several private helpers whose names say nothing about what they do: updateChase, updateChase2 and updateChase3, updateBehavior2 and updateBehavior3, updateState2, updateInteraction3, spawnChild2 and triggerNearby2. Reading the type dispatch in update() or tracing an enemy's attack means opening each helper to find out which one is the pickup, the falling block or the strike effect. Rename these helpers after the entity or action each one handles, so the dispatch and the call sites read plainly. Gameplay must stay exactly the same.

The big switch in update() sends each entity type to its own helper, but several of those helpers carry numbered placeholder names. Reading the bodies shows what each one does. Type 15 goes to updateBehavior3, which handles a block: in state 10 it sets flag 0x10, calls triggerNearby2 and then falls through into states 6 and 8. triggerNearby2 returns at once when velY is 0, so it only acts while the thing is falling onto what lies below. Type 28 goes to updateChase and type 74 to updateChase3. Both look like pickups: updateChase3 starts in state 0 by measuring approxDistance to the player. Type 61 goes to updateState2, which calls computeRect and switches on state. spawnChild2 creates a child with spawnChild(61, 74, anim, 99) and places it at the given x and y. So type 61 is probably the strike effect that spawnChild2 spawns. Type 64 goes to updateBehavior2, type 67 goes to updateInteraction3, which looks up GameScreen.type67Sprites by params[0], and updateChase2 sets flag 16, sets GameScreen.cursorY to 60 and calls faceTarget, which is chase logic shared by several enemy states.

The problem is purely one of naming. Three helpers share the "Chase" stem, yet only one of them chases anything. The other two are pickups. The numeric suffixes suggest a family relationship that isn't there, and anyone editing updateChase2 could easily mix it up with updateChase. I plan to give each helper a name taken from what its body does: updatePursuit for the shared chase step, updateHomingPickup and updateLevelPickup for the two pickup types, updateThrownStrike for type 61, spawnStrike for the spawner that creates it, updateSwooper for type 64, updateMechanism for type 67, updateBlock for type 15, and crushBelow for the falling check.

I am keeping this to a rename and nothing else. The code invites more: updatePursuit is called both through actor.updatePursuit() inside the nested enemy logic and directly from the state 154/155 handling, and the pickup helpers might share enough to merge. Folding them together, or moving the type dispatch into a table, would change control flow. That risks subtle differences in gameplay, and I can't check those by reading the code. A rename alone leaves every branch, constant and fall-through exactly where it is.

Every one of these methods is private, so the compiler will catch any call site I miss. I still need to update each use. updatePursuit is called from the two nested enemy cases around the anim 23 branch, from the velX ±512 pursuit block, and three times from the 154/155 states. crushBelow is called from updateBlock and from states 2 and 3 of the neighbouring handler that plays track 14. spawnStrike is called from both strike sites, once with anim 9 and once with anim 11 on the grabbed player. The dispatch entries for types 15, 28, 61, 64, 67 and 74 each need updating too. The project probably has no reflective or string-based lookup of these names, but a quick search for the old identifiers is worth doing before I finish.

The one naming choice that takes judgment is the pair of pickups. I'm basing "homing" and "level" on what the bodies appear to do, and if the rest of updateHomingPickup doesn't bear that out, I'll adjust the name rather than keep a misleading one. crushBelow is a fairly confident name, because of its velY guard and the contexts it is called from.

For verification, the build has to compile cleanly. Beyond that, a test should confirm that behaviour is unchanged: the same entity types reach the same logic, and the states of pursuing enemies, falling blocks, strikes and pickups evolve the same way from one frame to the next as they do now. A deterministic replay or a frame-state comparison over a level containing these entity types would catch an accidental swap between two of the renamed helpers.